The MIDlet entry point still refers to the old main game class and its old method names. The game logic now lives in the class `Game`, and the canvas and resource code already use it. The MIDlet has to call into the same class with that class's current lifecycle, per-frame and loop-end methods. Until it does, the project does not build and pausing, resuming and the main loop have no working hooks.

Today SDKMIDlet imports `unnamed.GameMain` and uses it in four places. On resume it calls `GameMain.resume()` after `MainCanvas.reset()`. On pause it calls `GameMain.pause()`, but only when `canvas.screen` is non-null. Each loop iteration calls `canvas.screen.tick(...)` with the current time minus `totalPauseTime`. When the loop ends it calls `GameMain.onTimeout()`. The other code has moved on. `MainCanvas.screen` is now typed `Game`, `Progress` and `Archive` call static methods on `Game`, and the canvas uses `init`, `pushKey` and `paintFrame`. So every reference in this file is stale.

The fix is to change the import to `unnamed.Game` and point each call at the matching `Game` method. The per-frame call becomes `update`, with the same paused-time-adjusted argument, still inside the existing try/catch. The loop-end call becomes `pauseTick`. The pause and resume hooks go to `Game`'s lifecycle methods. I need to check which of those each hook should call, because they are easy to swap, and a swap would quietly break state on resume. The `paused` flag handling, the pause-time bookkeeping, the null check on `canvas.screen` and the font deactivation stay as they are.

A test should check three things:
- A pause followed by a resume leaves the game in the right state.
- The time passed to `update` excludes paused time.
- The end-of-loop hook runs before `destroyApp`.